The block/unblock contact button checks its current label by comparing object references, not text. If the label's text is ever a different object with the same words, the first branch (the one that switches the label to "unblock") is not taken. The check should depend only on what the label says.

Right now onClick compares activity.blockContactText.getText() with activity.theme.getStringByName("block_con", activity.resources) using ==. That only holds while the TextView hands back the exact object that was set earlier and the theme returns that same object again. getText() returns a CharSequence that the view may wrap or copy. getStringByName may build a fresh string on each call. Either one makes the comparison false even when the label reads "block". The first branch then never runs: the one that switches the label to "unblock_con" and opens the "settings" prefs.

I'll use TextUtils.equals. It compares CharSequence contents, so I don't need to call toString() on the view text first, and it handles a null from either side without throwing. The existing comment only describes the reference quirk, so I'll rewrite it. Nothing else in the method needs to change. A test should set the label to an equal but distinct CharSequence, such as a new String or a Spannable, click, and check that the label becomes the unblock string.